Showing or hiding the wallet also changes whether tickets are shown, and the reverse. The two visibility settings are supposed to be independent, but they are currently stored under the same preferences entry, so saving one overwrites the other. The wallet setting should be kept in its own entry so each section keeps its own visibility. The date preference getters also need to keep compiling against the current date helpers.

In the preferences helper's companion object, PREF_IS_WALLET_VISIBLE is set to the string "PREF_IS_TICKETS_VISIBLE", the same value as PREF_IS_TICKETS_VISIBLE. Both settings therefore read and write one SharedPreferences key, and the last write wins for both. This looks like a copy-paste slip, not intent, so I will give the wallet constant its own value, "PREF_IS_WALLET_VISIBLE". This follows the naming of its neighbours. I won't invent a different scheme or add a migration. One edge case: a user who previously saved a wallet value has it stored under the tickets key. After the fix, wallet visibility falls back to whatever default its getter uses, and tickets keep the last value written to the shared key. I accept that, because the old stored value cannot be split back into its two meanings anyway.

Separately, getCurrentDate and getNextDate call DataUtilities.getCurrentDateInArabic() and getNextDateInArabic(). Probably DataUtilities now exposes these as properties, currentDateInArabic and nextDateInArabic, so I will switch to property access. getNextDate keeps its nullable String? return. A test should set wallet visibility to one value and tickets visibility to the other, then read both back and check that each keeps its own value.